The base activity's view-lookup helper is called `viewHolder`. That name suggests the RecyclerView adapter pattern, so it misleads anyone reading activity code. The room-list activity and the other activities should use the renamed helper, `viewFinder`, so that they keep compiling and the name says what the helper does.

Right now `RenroRoRoomListActivity.bindEvent()` gets its three views through `viewHolder.getView`: the back image `R.id.detail_back`, the category pager `R.id.ns_virtual_party_vp` and the tab layout `R.id.tabLayout_room`. The helper it calls is inherited from `BaseActivity`. Its name is the problem. It reads like an adapter ViewHolder, but it is really an id-based lookup over the activity's content view. Renaming the field to `viewFinder` on the base class means every subclass that calls `getView`, `setText`, `setVisible` or `setEnabled` on it has to switch too, or the project stops compiling.

I'm doing a straight rename rather than keeping a deprecated `viewHolder` alias next to the new name. An alias would leave two names for one object and let the old one linger. Nothing changes in behaviour: each call keeps the same id and the same generic or cast type. Nothing new needs a test. A build that compiles, plus a quick check that these screens still find their views, is enough. I still need to search for any other `viewHolder` uses on activities, including in other modules.